Several service and action classes carry redundant casts, such as wrapping an already-typed getDynamicObjectType() result in a DynamicObjectType cast, plus the imports that only serve those casts. This adds noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In PmmGoodsClassUpdateGoodInfoService, the goods are reloaded with BusinessDataServiceHelper.load(PKIds.toArray(), (DynamicObjectType) proManageDyn.getDynamicObjectType()). The cast adds nothing, because getDynamicObjectType() on a DynamicObject already yields a DynamicObjectType, so the call resolves to the same load overload either way. The only reason the DynamicObjectType import exists in this file is that cast. Dropping both makes the code tidier and clears the warnings. Behaviour stays the same: the same ids, the same type and the same loop over goodsDynArray. I am keeping the existing load call rather than switching to a load-by-entity-name variant, because that would be a behavioural change, not a cleanup.

The same pattern appears elsewhere. EcClassStandardSqlExecuteAction has a DynamicObjectType cast and a DynamicObject cast on getSubTaskMapConfig().get(...). That second removal relies on the map being typed with DynamicObject values. Other files need the same sweep. Each one must still compile without the cast. I should keep an import wherever the type is still used for something other than the cast. No new test is needed beyond confirming that compilation and the existing behaviour are unchanged.